On the older home screen, the My Data list and the "save to My Data" button don't do their job. The server sends My Data as a packed tree, but this screen still reads the reply as a flat list. The save dialog also opens without any folder tree, and creating a new folder in it does nothing. I want the My Data popup to list saved items from the real reply. The save dialog should show the user's folders, let them create a new folder, and save the current chart into it. This screen is reached from the launcher after login, so users do hit it.

Today `getMyData()` in the presenter takes the `SearchListGet` reply as a `MyDataBean` and reads `data.mydatas` straight off it. It shows `toast_error_4` when that list is empty and otherwise fills the popup. The save button in `HomeActivity` calls a private `addMydata()`. That method only creates a `CustomDialog` and shows it under the tag "sss". It never fetches folders, never sets `CustomDialog.nodelist`, and registers no OK or add-folder listener. So the dialog has no tree to show and nothing reaches the server when a folder is added.

The root cause is the reply format. The endpoint returns its Results as a gzip- and base64-packed tree, which is what the test helper unpacks. The presenter already has `setTree` for the `TreeBeanGZip` shape, which fills `myDataMLinkedList`, and it has `getMyDatas()` to flatten that into `MyData` items. So rather than write a second parser, I'll make `getMyData` take a `TreeBeanGZip` and run it through `setTree(result, 0)`. Then one of two things happens. In folder mode, it hands `myDataMLinkedList` to the activity's dialog. Otherwise, it builds a `MyDataBean` from `getMyDatas()` and keeps the existing empty-list toast and popup path. Both buttons share one request. A boolean picks the difference: folder mode passes "0" as the first search parameter so only the folder tree comes back, and list mode keeps the empty string as before.

For folder creation I'll add `addCatalogue(String, CustomDialog)` on the presenter. It calls `DcsystemApi.addCatalogue` with the params helper's catalogue data. On `getSuccess() == 1` it passes the new node to `dialog.setResultNode(...)` via the presenter's `addCatalogue(AddMyDataCatalogueBean)` overload. I still need to check that this overload builds a node that fits the save dialog's tree. On failure, the server message is decoded with `SystemUtil.decode2String` and shown through `showErrorMsg`. I pass the dialog in so the result lands in the instance that asked for it.

There are edge cases. `setTree` can throw `JSONException` or `UnsupportedEncodingException`. I'll catch and log those and then go on with whatever the tree holds, so the empty-list toast can still fire in list mode. In folder mode I cast `mView` to `HomeActivity` to reach `showAddMydata`. Whether any other view, such as the phone home screen, can reach the `folders == true` path still needs a look, because the cast would fail there.

Other places have to change with this. `HomeContact` declares `getMyData()`, so its signature becomes `getMyData(boolean folders)`. In `HomeActivity`, `btn_addCustom` will call `getMyData(true)` and `btn_mydata` will call `getMyData(false)`. `addMydata` becomes a public `showAddMydata(LinkedList<Node>)` that sets `CustomDialog.nodelist`, registers the activity as the OK listener, and routes the add-folder callback to `mPresenter.addCatalogue(folder, mdf)`. While there, the My Data adapter's operate click should go through the existing `onItemClick` so row actions in the popup work. Any other implementer or caller of the contract method also has to follow the new signature.

Tests should drive the older browser from a real login. The first run should still draw the chosen indicator, with the chart URL containing the DTID 101 entry. Another test opens the save dialog from `btn_addCustom`. It should check that the tree shows only "我的数据" at first and that OK with an empty name is refused. Then it creates a folder such as 长材, saves 螺纹钢走势 into it, and confirms that the unpacked server tree now holds both the folder and the item.